In AppCallback, the download outcome methods have misleading names. Success arrives as onItemValueChanged and failure as onItemSelected, so readers of ThemeFragment's theme download handling can't tell which branch is which without reading the comments. The success and failure callbacks should be named for what they mean.

ThemeDownloader saves a theme zip on a worker thread and then, on the main thread, calls callback.onItemValueChanged(url, savePath) when the file is saved or callback.onItemSelected(url) when it failed. In ThemeFragment the first override clears downloading and goes on to extract the archive into unzipDir. The second clears downloading and shows the download_faild toast. Nothing in the names says "done" or "failed", and "selected" reads like a UI event, so the comments in the interface, the downloader and the fragment all exist just to translate them. I'll rename the two methods to onItemDone and onItemFailed. I'll keep their parameters as they are and leave onItemCodeChanged alone.

Because this is an interface rename, every implementer and caller has to move together. That means AppCallback itself, the two call sites in ThemeDownloader, and the anonymous class in ThemeFragment. The javadoc and the inline comment naming onItemSelected need updating too. AppCallback probably has other implementers elsewhere, and they still need a look, or they'll stop compiling. Behaviour doesn't change, so compiling cleanly is the main check. A test could still pin down that a saved download reaches onItemDone with savePath, and a failed one reaches onItemFailed.